Printing the transfer list from the Transfer screen builds the whole document but nothing comes out of the printer. The header, rows, stores, footer and paper cut should actually be sent to the device when the user taps the print button, as with other printouts.

Right now onClickBtnprintl opens the database and, when there are records, feeds everything through the mprintdoc and mprint helpers: header, title, date and time, column headings, one line per row with its description, the origin and destination stores, a separator, AddFooter(pref), and finally cutpaper. Nothing after the cut hands the buffered output to the printer. The helpers probably collect output until something sends it, so the job is assembled and then dropped. That would explain why nothing prints.

The fix is to call mprint.FlushPrint(this, pref) right after cutpaper, inside the records branch. That way the cut command goes out with the rest of the job. The empty case keeps showing the norecordsf toast, and nothing needs flushing there. cutpaper is given the application context, but I pass the activity, which probably suits any dialog or toast that FlushPrint shows. The Javadoc needs updating to say the document is now sent to the printer. A test should check that one flush happens after the cut when rows exist, and none when the table is empty.